Sharing goes through two entry points on ShareUtils, share2 and share, and callers across the app mostly use share2. The app should go through one share entry point everywhere, so every share dialog acts the same way and there is less code to keep up.

Every share site I'm touching builds a ShareFriendBean and passes it, plus an optional map of extra parameters, to ShareUtils.share2. This holds in MaterialProductDetailActivity, OrderBuyActivity, the ranking screens, several fragments and dialogs, UpgradeHelper and the order adapter. Some callers set singleChannel to false or attach mini-program data first, and some pass keys such as project_Id or TestPaper_paperType in the map. I want one entry point, so I'm moving each caller to ShareUtils.share with the same two arguments. The bean setup stays as it is.

The main risk is that share may not yet behave like share2 for every case these callers depend on. Those cases are multi-platform selection, mini-program payloads, a null map and the listener callbacks. I still need to check ShareUtils to make sure share covers all of that before share2 can be retired. I also need to search the remaining files so no share2 caller is left behind. A test should confirm that a non-single-channel bean still brings up the platform chooser. It should also check that the extra map still reaches the launch or statistics handling.